GroupCallEntity holds one group call member, but its fields are named as if it were a whole call. The avatar is drawn from getDuration and getGroupName, and the name comes from getRoomId. That is confusing and easy to get wrong. Each field and accessor should be named for what it holds.

In GroupCallMemberList's convertItem, the avatar comes from setupAvatarIntoImageView(item.getDuration(), "", item.getGroupName(), ...). tv_avatar gets getRoomId, or an empty string when that is null or empty. WechatGroupCallActivity fills these same slots from a contact's avatarSrc, id, avatar and name, and its duplicate check compares getTimestamp with the contact id. The data is correct, but every name points at the wrong concept. The dialog meant for choosing a member's state is also called TimePickDialog.

I'll rename the entity's fields to contactId, avatar, name and avatarSrc, and update every caller. The other option is a new member class next to the old one, but that would leave two near-identical Parcelables. The parcel order has to stay the same: int, long, string, string, int. Then existing parcels still read correctly, and avatar and name may still be null. GroupCallDetailPresenter is really an adapter, so it becomes GroupCallDetailAdapter, and the dialog becomes MemberStateDialog. The state-text branch in convertItem stays as it is. Tests should check that a Parcel round trip keeps all five fields, and that duplicate detection still matches on contact id.